The directory-creating file system wrapper gathers missing parent directories in a project-local deque class with an opaque name (S2.k_2). Other code, such as the navigation back-stack handling, uses the same class. We want the standard Kotlin collection used instead, so the code is easier to read and there is less duplicated collection code to maintain.

In CreatingDirsFileSystem, before forwarding h, the code walks up from file.c() through each parent. It stops at the first ancestor for which c returns true. Each missing directory is pushed with addFirst into an S2.k_2 instance, so the outermost directory comes first and every mkdir runs after its parent exists. The class name S2.k_2 is unclear. It behaves like a double-ended queue, and kotlin.collections.ArrayDeque already provides addFirst and ordered iteration. I'll import kotlin.collections.ArrayDeque and construct that in place of S2.k_2. I'm not introducing a custom or java.util deque. Fields that other code shares, like insMe.b.f in NavigationAction, need to be typed as the same class, and that file is moving to it at the same time.

I still need to check every other use of S2.k_2 and confirm that each method called on it has a matching ArrayDeque method. Only after that can the class be dropped. A test should create a path several levels deep under an existing directory. It should check that each intermediate directory is made outermost first and that the walk stops at the first existing ancestor. It should also cover a file whose parent is null.